The settings screen can check for updates and store the server's offer, but the user has no way to act on that offer from there. When a newer version is available, settings should offer to install it. The build has to be verified: when the downloaded APK's checksum does not match what the server advertised, nothing should stay in the updates cache and the user should land on the site's download page. When it matches, the system package installer should open with the saved file. This keeps a corrupted or tampered download from ever reaching the installer.

Today the update test has a single case, updateCheckOffersTheServersNewerVersion. It marks onboarding as seen through SettingsRepositoryImpl, launches the activity on the settings route, taps "Check for updates", waits for the toast saying an update is available, and reads the stored offer from UpdateChecker. Settings only exposes the check. Nothing lets the user install a stored offer, so the download and checksum path has no end-to-end coverage. On the screen side, I want a button labelled with the offer's version name that appears only while the offer is present. It runs the store-or-download flow through RuStoreLaunchCheck with a SettingsCallback, so that import moves into the settings screen file and this test no longer needs it.

For the new test I split the existing setup into two helpers. openSettings handles the launch and the wait for the settings screen. check taps the button and waits for the toast, and it has to call ShadowToast.reset first. A second check would otherwise match the previous toast before the new one arrives. Inlining all of this twice would duplicate a lot, and the existing test reads more clearly with the helpers too.

The new test, downloadWhoseSha256DiffersIsRefused, first allows package installs on the shadow package manager. Then it runs install twice: offer a sha256, check, tap "Install version 4.0", and wait for the next started activity with ACTION_VIEW. The first run offers the reversed digest. The download must be refused, the fallback must open the server's base URL plus "download", and the cache directory "updates" under cacheDir must be empty. I use orEmpty here because the directory may never be created. The second run offers the real digest, and the intent must carry the package-archive MIME type. The single file in the updates directory must also match the served apk byte for byte.

One thing I need to confirm is that the install button picks up the second offer without reopening settings. It collects the stored state, so it probably does. I also need to confirm that nextStartedActivity doesn't hold stale intents ahead of the ACTION_VIEW. The await filters on the action, but it only inspects one intent per poll.